In the login dialog, the thin gray horizontal line that divides the input area from the buttons is held in a field and built by an accessor, both still carrying the generic generated names `ivjLabel2` and `getLabel2()`. Anyone reading the layout code, especially the branches that move this line when the save-PIN panel or the save-PC-token checkbox is shown, cannot tell what "Label2" is without looking up its construction. The field and accessor should have a name that says they are the separator. Behavior, appearance and the component's runtime name must stay exactly as they are.

The dialog builds a java.awt.Label with empty text, a gray background and bounds of 0, 203, 393, 1, which makes it a one-pixel horizontal rule across the dialog. It is created lazily in `getLabel2()`, stored in the field `ivjLabel2`, and added to the contents pane next to the other labels and the config button. Two later layout branches set its bounds directly through the field. When the save-PIN dialog option is on, it moves to y 230. In the save-PC-token case, it moves to y 257. The name "Label2" tells a reader nothing, while its neighbours such as `ivjautoLogoutLabel` and `ivjminuteLabel` describe their purpose.

I am renaming only. The field becomes `ivjseparatorLabel` and the accessor becomes `getseparatorLabel()`. I keep the existing lower-case-after-"get" style that the file uses for `getautoLogoutLabel` and `getminuteLabel`, so the new name fits the local convention. Every place that touches the field or accessor has to follow: the declaration, the lazy getter body, the add call in the contents-pane setup, and both direct `setBounds` calls in the conditional layout code. No other file changes along with this. The field and getter are private, so nothing outside the class can refer to them. Still, I should search the rest of the class for any remaining `ivjLabel2` or `getLabel2` use before finishing.

I am deliberately leaving the `setName("Label2")` call unchanged. That string is the AWT component name, and it is also passed as the constraint when the label is added to the pane. Something may look components up by that name, such as a layout, a test harness or a connection table, so changing it would risk a behavior change in a cleanup meant to be purely cosmetic. The outdated Javadoc line "Return the Label2 property value" still describes the component by that runtime name, so it stays accurate enough for now. I could also turn the direct field access in the layout branches into calls to the getter. I am not doing that here, because those branches already assume the label was created earlier and mix field access for the buttons and labels as well.

There is no functional change to verify beyond compilation. A sensible check is to open the dialog in both optional configurations, save-PIN and save-PC-token, and confirm the gray rule still appears at its adjusted position. It is also worth confirming that the component is still found by the name "Label2" wherever that lookup happens.